The settings panels report image effect toggles through callbacks with opaque names like onOptionIChanged. Those names do not say which effect changed, so a screen listening to the panel cannot tell blur from dark mode without looking up the mapping. The wanted outcome is one clearly named callback per image effect, each receiving the value read back after the toggle, so listeners can react to a specific effect.

Today the toggle panel flips an effect through controller methods such as isOptionI/setOptionI and then calls a listener method named after the same letter. The panel is moving to the named per-page controller calls, for example isBlur(PageType.IMAGE) and setBlur, isDark with setDarkMode, and isDarkMore with setDarkMoreFlag. The listener hooks need names that match. The ChangeListener nested in SettingsPanelBase already follows a pattern: onAutoCropChanged is a public method with an empty body, so a subscriber overrides only what it cares about. I am following that pattern instead of adding one generic callback keyed by an enum or string. A generic callback would force every listener to switch on the key, and a typo there would fail silently rather than at compile time.

I am adding a no-op method for every image effect: blur, blur-more, bold, bold-more, contrast, dark, dark-more, gamma, gray, invert, sepia, sharp, and the low, normal, more and ultra text-art levels with their colour variants. Each takes the boolean read back from the controller after the change. The old onOptionXChanged methods still have to be removed, and any listener in the project that overrides them probably has to be renamed, which I need to check. A test should toggle one effect and assert that only its callback fires, with the stored value.